QueryEngine has two small code-hygiene problems. The Javadoc for the query field sits after the declaration on the same line, so documentation tools don't attach it to the field. A stray System.currentTimeMillis() call's result is thrown away. Tidy both without changing behaviour.

In QueryEngine, the comment "The query to be executed" is written as a Javadoc block trailing the query field on the same line. Javadoc only attaches to the declaration that follows the comment, so it probably ends up on sesameQueryEngine instead, or is lost. Moving it onto its own line just above query fixes that and matches normal style. Separately, in the branch that loads the source with ModelLoader.loadModel(query.sourceUrl, null), a bare System.currentTimeMillis() call discards its result. It looks like leftover timing instrumentation.

I could finish the timing and log the elapsed load time, but nothing reads the value now and that would add behaviour. Deleting the call is the honest fix, since reading the clock has no side effect the code relies on. Nothing else needs to change. Existing tests around loading from sourceUrl, including the "Failed to load data source" exception path, should still pass unchanged.